Across the app, views fetched with findViewById are still wrapped in explicit casts such as (ImageView) and (TextView). The lookup is generic and already returns the target type, so these casts are redundant noise. Drop them everywhere, with no change to behaviour.

In RewardToast the constructor inflates layout_reward_toast with a null parent. It then looks up iv_logo and tv_message and casts each result to ImageView and TextView. Since findViewById has been generic, the compiler infers the type from the variable being assigned. The casts add nothing and lint flags them as redundant. The same pattern repeats in NewsLoadingDialog, NewsDetailFragment, MainTabLayout, TakePhotoActivity, CameraPermissionReqFragment and probably elsewhere, so I am removing them as one sweep instead of one file at a time.

I only drop a cast where the result goes straight into a typed local, field or array slot. When a call is chained directly on the result, as in applyTextSizes with ((TextView) view.findViewById(...)).setTextSize, there is no target type to infer from, so that cast has to stay. Runtime behaviour is the same: a mismatched type still throws ClassCastException at the assignment. Raw numeric IDs in NewsDetailFragment stay as they are. A compile plus the existing UI checks should be enough to confirm nothing moved.